The filter/sort holder screen, along with several other activities, has setup code that is hard to read and maintain. It looks up views through `AppResources.ViewIds`, which does not match how view IDs are referenced elsewhere. It also configures the action bar with calls named only `t(true)` and `x(...)`, so nobody can tell what they do. The wanted outcome is plain, conventional code: the toolbar shows the "Filter" title with an up arrow, and the bottom navigation, tabs and pager load as before.

In `onCreate`, this activity finds the toolbar, bottom navigation, sliding tabs, tab label and view pager through `AppResources.ViewIds.*`. It then calls `getSupportActionBar().t(true)` and `.x(getActionBarTitleWithCustomFont("Filter"))`. What those one-letter methods mean is unclear. From the context they are probably meant to enable the up arrow and set the title. They may not even resolve against the support ActionBar API. The `ViewIds` grouping also departs from the usual Android `id` naming. The same pattern appears in `StoreInventoryActivity`, `CursusPaymentMain` and `CursusCheckoutPaymentMainActivity`, so this is a cross-cutting cleanup rather than a fix to one screen.

I'll replace the two action bar calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, passing the same custom-font title. I'll point every lookup at `AppResources.id.*`. Keeping `ViewIds` next to `id` as an alias would leave two names for one thing, so I'd rather move each call site over in one pass. That means this file, the three activities above and the other affected files together. The casts to `Toolbar`, `SlidingTabLayout` and `ViewPager` stay as they are. The `v.getId() ==` comparisons in the payment screen need the same rename, or clicks would stop matching.

One spot needs care: `setCustomTabView` takes a layout plus a child ID, so `tab_name` must still be an ID inside `tab_item`. A test should open this screen and confirm that the toolbar shows "Filter" with a back arrow and that tapping the arrow still runs the navigation listener. It should also confirm that the tabs render evenly and the pager is found rather than null. A build check should confirm that no `ViewIds` references remain anywhere.